LoginTask still calls the old API layer: the lowercase `ApiEndpoints.profiles` with `authenticateSSO`, an authenticate result typed as `PolicyResult`, and the `ResponseStatus` fallback. The endpoints and response types are being reorganised under the new API package, so login no longer builds against them. Password and SSO login should keep working as before, and a call that never runs should still report an unknown result.

Right now doInBackground tries the password first and the SSO token second. It holds the reply in an `ApiResponse<PolicyResult>` and returns `ResponseStatus.Unknown.toResponse()` when neither credential is set and no result comes back. The endpoint holder is now `ApiEndpoints.Profiles`. Its SSO method is `authenticateSso`, and authentication replies carry a `ProfileResponse`. The `Unknown` status now lives on `PolicyResult`, which `ApiRequest.execute()` already uses for its own fallback. So I switch the result type, the two call sites, the import and the final fallback to match. I keep the password-before-SSO order and the null-result path as they are.

I could wrap the calls differently, but BackgroundConfig and LocalManager build requests with `new ApiRequest<>(...)`, LocalManager calls `.execute()` inside one, which runs on a background thread, and LoginTask already runs inside an AsyncTask. The smallest change is to keep `.execute()` there. The code that reads `result` after the null check probably pulls the value or policies out of it, so it needs a look now that the value is a `ProfileResponse`. Tests should cover three cases: password wins when both credentials are set, SSO is used when only the token is set, and with neither the task returns a `PolicyResult.Unknown` response.